When someone leaves a screen while its network request is still running, and that request then fails, the app can crash. This affects signing in, uploading a profile picture, changing the password and loading a notice. On a device, an exception on the main thread ends the app, so a user who backs out of a slow request loses the whole app. Leaving should be quiet: nothing should crash. Two smaller problems also need fixing. The session id a request carries should not show up in the device log. And when a fragment's view is recreated, it should show the user or the notice again.

The sign-in tests today cover two cases. A good login stores the user, sets `GlobalSession.getSessionId()` and starts the next screen. A network error dismisses the dialog, shows the `networkErr` toast and starts nothing. Both run while the screen is alive. No test covers the case where the request is still running, the activity is paused, stopped and destroyed, and then the failure arrives. The failure callback probably still touches the dialog, toast or views of a dead host, and throws on the main thread. Robolectric would not make that visible on its own, so I need a way to surface it.

I want a real, deterministic failure, not a mocked client. I stop `Device.server()` and open a plain `ServerSocket` on `Device.PORT` bound to 127.0.0.1, with a backlog of 1. On a background executor I accept one connection. When the accept future completes, I know the screen's request is in flight. Only then do I run `screen.pause().stop().destroy()`. Closing the accepted socket and the listener turns the hang into a failure. After that I idle the main looper for about a second, bounded by 5000 ms, so the callback gets delivered. A read timeout would make the test slow and would depend on the client's settings. A mock would skip the real error path. Ordering by the accept avoids both problems.

To make a crash fail the test, I set an uncaught exception handler on the current thread that rethrows as an `AssertionError`. This mirrors a device, where a main-thread exception kills the app. The handler is reset to null in a `finally` block, so later tests are not affected.

These helpers are static so the other screen tests can reuse them. `silentServer` and `leaveThenFail` are the obvious ones. `signedInTo` signs in through `LoginActivity` alone, waits until the next activity has started, then builds a `ContainerActivity` with `CLASS_NAME` and an optional `BUNDLE_EXTRA_1`. It returns the controller unstarted, so a caller can stop the server before `setup()` when the load should fail, as the notice detail case does. The profile-upload and password tests instead take the silent server just before the action that sends the request. Since the real server is stopped, those tests call `Device.boot` first. That probably matters for any test that runs afterwards, and I still need to check how `Device` restarts between tests.

Session ids are a separate concern. After a successful login I scan `ShadowLog.getLogs()` and assert that no message contains `user.sessionId()`. The HTTP layer probably logs request headers or bodies right now, and that logging needs trimming. The sibling tests also add detach-then-attach checks for the personal and notice fragments, which expect the name or title to come back. This suggests those fragments fill their views only once, not every time the view is created.

The production side still needs a careful look. The callbacks in the sign-in, upload, password and notice fragments should do nothing once their host is gone. The logging interceptor should stop writing the session id. View setup should move to where it runs again after each view is recreated. The tests should pin down three things: no uncaught exception after leaving, no session id in the log, and content that comes back after reattach.